The content-screen binding class calls and overrides its data-binding base class with short, unclear names such as U, V, Z, b0, e0, g0 and j0. Its LiveData and lifecycle types are f0_2 and x_2. None of these match the names the data-binding runtime and the sibling binding classes now use, so the class no longer lines up with its base class and is hard to read. Bring this binding onto the standard data-binding names and signatures, consistent with the other binding classes, so that it compiles, its overrides take effect, and behaviour stays the same.

Today this binding builds its include table with `sIncludes.a(3, indexes, layoutIds, names)`. Its constructor ends with `b0()`, and it overrides `U()`, `Z()`, `e0(localFieldId, fieldId, object)`, `b0()` and `j0(x_2)`. It calls `g0()` on itself and `V()` on the included `loadingStateBinding`. Fields from the view model are typed `androidx.lifecycle.f0_2`. The comments already say what each one does: mark everything dirty and rebind, run the bind pass, report pending changes, pass on the lifecycle owner. The names don't say it. The sibling bindings in this set are moving to `IncludedLayouts.setIncludes`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. That means the base class this file extends probably exposes those names now. If so, the unclear overrides here stop overriding anything and `@Override` fails.

So the fix is a pure rename onto the standard API. `U` becomes `executeBindings`, `V` becomes `executePendingBindings`, and `Z` becomes `hasPendingBindings`. `b0` becomes `invalidateAll`, `g0` becomes `requestRebind`, and `j0` becomes `setLifecycleOwner`. For types, `f0_2` becomes `MutableLiveData` and `x_2` becomes `LifecycleOwner`. I want the same mapping the other bindings use, not aliases or wrapper methods. Keeping the short names and adding forwarding methods would leave two names for each operation. It would also still break if the base class no longer declares the short ones.

Two renames also change argument order, and these need care. First, `setIncludes` takes the layout names array second: index, names, binding indexes, layout ids. So the `"loading_state"` array moves ahead of `{10}` and `R.layout.loading_state`. Second, `onFieldChange` takes `(localFieldId, object, fieldId)` rather than `(localFieldId, fieldId, object)`. The body reads its parameters by name, so the switch on `localFieldId` and the calls to `onChangeItemCount` and friends stay as they are. Only the declaration has to match the base signature. If I got either order wrong, the include could be mis-mapped or the override could miss. `@Override` catches the second case at compile time.

The rename leaves alone the LiveData accessors `.d()` and `.k()` on `mutableCurrentIndex` and `currentIndex`, the dirty-flag masks such as 0x14f, 0x149, 0x142 and 0x144, and the 0x100 "everything" bit set in `invalidateAll`. The existing `notifyPropertyChanged` calls in the property callbacks stay too. The comment in `invalidateAll` still refers to `U()`. That is slightly stale after the rename, but harmless.

Behaviour has to stay exactly the same. `executeBindings` still takes and clears the flags under the lock, then flushes the include with `executePendingBindings`. `hasPendingBindings` still returns true if either this binding or the include has dirty flags. `setLifecycleOwner` still calls super and then forwards the owner to the include, so the include's observers become active. The next and previous click handlers still keep a null index null and refuse to go below 0. Beyond this file, any caller still using the old names on this binding needs the same update. The base class declaration and the other generated bindings probably need it too. I should search the project for remaining `b0(`, `U(`, `Z(`, `g0(`, `j0(` and `f0_2` uses.

A test should first confirm that the class compiles against the base class with every `@Override` resolving. It should then inflate the binding and check these points. After construction, `hasPendingBindings` is true, and it becomes false after `executePendingBindings`. Setting a lifecycle owner reaches the included loading-state binding. A change to the view model's `canGoNext` or `currentIndex` LiveData marks the binding dirty and schedules a rebind. The previous and next click listeners move the index by one and update navigation state. Checking the included layout's slot mapping confirms the reordered `setIncludes` arguments.